Click tracking in our fragments and activities relies on a home-grown join-point helper (JoinPoint and JoinPointFactory in the unnamed package) that copies what AspectJ already provides. Each click listener builds its static part and its runtime join point through this wrapper. We want these listeners to build join points directly with the standard AspectJ runtime classes. Then the tracking code matches what the aspect side expects, and we keep one less parallel API.

Right now the anonymous click listener in LocationCityFragment builds its static part in a static block. The block constructs a JoinPointFactory with the file name and the class from MethodHandles.lookup().lookupClass(). It then calls makeStaticPart with a makeMethodSignature describing onClick at line 132. In onClick, JoinPointFactory.makeJoinPoint wraps the static part with this, this and v before the try block that does the tracking. These wrapper methods line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the imports to org.aspectj.lang.JoinPoint and Factory and rename the calls. The string arguments, the line number and the argument order all stay exactly as they are. I am not adding an adapter layer, because that would keep the duplicate alive.

This is a cross-file migration. Other listeners declare their field as JoinPoint.JoinPointStaticPart, and that has to become JoinPoint.StaticPart. Primitive boxing through PrimitiveBoxer maps to Conversions.intObject and longObject. The field type of onClickJoinPoint in this file probably needs the same check. The PatchProxy early return at the start of the static block is left alone. A test should confirm that a click still produces a join point whose signature names onClick with a View parameter. It should also confirm that the tracker in the finally block still records it.